The quick-match panel only blocks touches on its inner frame. Taps on other parts of the panel still reach the views underneath, so the screen behind can react while matching runs. The whole panel area should absorb touches. The view also calls its list adapter through unclear short method names, which makes it hard to read. Some of its state is private, so the rest of the match screen cannot read or drive it.

Right now the view attaches `consumeTouch`, which always returns true, only to `binding.secondFrame`. Its comment says taps there never reach the views underneath. Anything outside that frame but inside the panel still falls through. I want the listener on `binding.flRoot` instead, so the whole panel swallows touches, and I'll update the comment to match. `consumeTouch` is protected. I'm making it public, and `binding` and `lastTranslationX` too, because other match-screen code probably needs to use them. I'm also adding a public `animationDone` flag for callers to track when the slide animation has finished. Where it gets set still needs a look.

The adapter calls `adapter.d(...)` and reads `adapter.a_4`, and it's unclear what those names mean. Other files are moving to the readable BaseQuickAdapter-style calls (`addData`, `getData`), so I'll do the same here. The refill keeps its rule: when `getItemCount() - visibleCount` equals exactly 2, it appends the adapter's current data again. I should confirm that appending the backing list to itself doesn't misbehave in `addData`. In the load path, `isEmptyState` is still computed before the add. So `visibleCount` becomes 1 only when the adapter was empty beforehand.

A test should check three things. A touch anywhere on `flRoot` is consumed. The refill fires at exactly two remaining items and not at one or none. Loading into an empty adapter sets `visibleCount` to 1, while loading into a non-empty one leaves it unchanged.